Across the app, the adapters, view holders and activities wrap every findViewById result and the isViewFromObject key in explicit casts that newer SDK and support library versions no longer need. The IDE flags these as redundant. The noise should go, with no change in behaviour.

In WonderPagerAdapter, instantiateItem inflates ancient_wonder__card and then casts each findViewById result to ImageView or TextView. isViewFromObject also casts the key object to View before comparing references. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The compare does not need the cast either, because == on references checks identity whether or not the operand is cast. The identity test holds only because instantiateItem returns the inflated view as the key, and that stays true.

The other pager adapters, the RecyclerView holders and MainActivity have the same casts, so I clean them all together. In CountryViewHolder the javadoc talks about "the casts", so I reword it to mean the field types. The layouts still have to supply these ids with matching view types. A mismatch now shows up as an inferred cast failure at the assignment, which is the same runtime failure as before. No new tests are needed. A build plus a quick swipe through the pages should confirm the images and text still bind.